Several booking and activity-detail classes are getting clearer names, and their listener fields are being renamed as well. The dispatch adapter still refers to the old names. It imports them, casts its target and items to them, checks items against them with instanceof, and reads the old listener fields. It also uses the old name for the GDPR action click listener. Once the renames land, the adapter will not compile. It needs to follow the new names while every list keeps the same layouts, variable ids and bound extras, so the screens look and behave exactly as they do today.

DispatchAdapter is a multi-purpose class switched on `kind`. For kinds 24, 25, 26 and 28 it acts as an item-binding selector. It casts `target` to a view model, checks the incoming item with instanceof, and sets variable id 17 and a layout resource. For some items it also binds a listener as an extra: id 3 for the activity group and description lists, 10 for bookable items, 8 for saved searches. Elsewhere in the class it wires the GDPR declined view's action button through `GdprActionClickListener`.

The types it depends on are being renamed.
- `ActivityGroupViewModel` becomes `ActivityListViewModel`.
- `BookingListViewModel` becomes `ClassBookingsViewModel`.
- `SignatureActivityItem` becomes `RecommendedSignatureItem`.
- `DescriptionHeaderItem` becomes `MediaItem`.
- `RecommendedClassesItem` becomes `RecommendedActivitiesSection`.
- `ActivityItem`, `BookableItem` and `BookingSectionItem` become `ActivityItemViewModel`, `BookableItemViewModel` and `DateHeaderItemViewModel`.
- `SavedSearchItem` becomes `SearchSummaryViewModel`.
- `GdprActionClickListener` becomes `ActionClickListener`.

`RecommendedClassItem` and the new signature item now live under `app.activity.detail` rather than `app.booking.ui`, so those imports move too. Two fields are also renamed: `bookableItemListener` becomes `itemClickListener` on the bookings view model, and `savedSearchListener` becomes `searchActionListener` on the saved-searches view model. The same sweep touches other files, such as the buddies view model and its click adapter, but those are separate edits.

I am keeping this a pure rename. I could restructure the switch into separate selectors per list, but that would change the class's shape while the goal is only to keep it compiling against the new names. Each case keeps its layout resource, variable id 17 and extra ids exactly as they are, and the instanceof chains keep their order. Order matters because the first match wins. Reordering could change which layout an item gets if any of these types turn out to be related. An item matching none of the branches in cases 24, 25 and 26 still returns without touching `itemBinding`. Case 28 still does an unchecked cast of `obj`, so a wrong item type still throws there. I am not changing that.

The constructors taking the two renamed view models must change their parameter types. I'll leave the parameter names `activityGroupViewModel` and `bookingListViewModel` alone, since they are local and harmless. I should check that no other `DispatchAdapter` constructor overload takes a type that clashes with the new parameter types, because overload resolution depends on them. I also need to look at the call sites that construct the adapter with these view models. They will probably need the same renames in their own files.

The GDPR path keeps its behaviour. The action button gets its safe click listener only after the texts load, and the error branch still shows the fetch-error dialog with a `DispatchRunnable`. Only the listener class name changes.

The compile itself is the main check. Beyond that, a test per kind should pin down that:
- a signature item, an "other activities" item and an activity item each select their existing layout, with the view model's `itemListener` bound at extra 3 where it is today;
- each description item type still maps to its description layout;
- a date header maps to `item_booking_section`, and a bookable item maps to `item_booking_bookable_item` with `itemClickListener` at extra 10;
- a saved search binds `item_booking_saved_search` with `searchActionListener` at extra 8;
- an unrecognised item leaves the binding untouched in kinds 24 to 26.